The version-check callback for the "my" screen is hard to read. Every access to an adapter row is wrapped in an explicit cast to ResultRequest, and that type is imported only for the casts. The adapter's data is already typed, so the casts add noise and hide the logic. Remove the redundant casts and the now-unused import. The way the currency row's flag is found and toggled must stay exactly the same.

Today the callback walks myFragment.adapter.getData() looking for the row whose key equals the currency string, and sets i to -1 if it runs past the end. It then flips that row's cancelled flag. The flag becomes false when appVersion is null or has an empty download_url, and true otherwise. notifyItemChanged fires only when the flag actually changes. Each access casts the element to ResultRequest, and the key is also cast to String. These casts only compile away cleanly if the adapter's getData() already returns a list typed to an element with key and cancelled fields. That is probably ResultRequest or a supertype, but I should confirm the adapter's generic parameter before dropping them. The same cleanup is happening in related callbacks, for example where rows are cast to ChatConversationMsg, so this fits a wider sweep rather than a one-off.

I'm removing the casts rather than caching the row in a local variable. That keeps the change purely mechanical and makes it obvious that behaviour is unchanged. Once the casts are gone, the ResultRequest import is unused and goes too. Equality is still checked with the currency string on the left, so a null key still compares safely. A test should pin down three things: the flag toggles in both directions, notifyItemChanged is called only when the value actually flips, and repeated identical results trigger no redraw.